Several small faults in the core services engine need fixing together. When a socket call fails, the error is wrapped but then dropped, so callers never hear about it. Adding call-list items lets one more entry through than the speed dial quota allows. An empty service URL in a settings update is treated as a real change. After a heartbeat succeeds, earlier heartbeat timeouts keep counting toward a later failure.

Four issues in the engine need attention. In the socket block near the top, the catch wraps socketException in a new RemoteException with initCause, but nothing throws it. The failure is swallowed and execution falls through as though the call worked. The fix is simply to throw re. I still need to check that the enclosing method declares RemoteException and that callers can handle it.

The batch add loop in the call-list code breaks when speedDialCount + batchCount is greater than limit. By the comment's own example, with 480 existing and a limit of 500, that lets 21 items in instead of 20. It goes off by one because batchCount is checked before the item is added. Changing the comparison to >= fixes the cap, and I'll update the comment to match. The update path and the 50-item cap stay as they are. A test should pin 480 existing plus a large add to exactly 20 accepted, and show that 499 existing accepts one.

For the service URLs, a response with an empty core, notify or message URL currently sets newUrls, because "" differs from the stored value. That would overwrite good defaults. I'll only compare when all three values are non-empty. Comparing them one by one is an option, but the three are applied together, so it is all-or-nothing.

Finally, eHEARTBEAT_RESULT should clear heartbeatTimeouts and heartbeatTimeoutStart, so that a success resets the failure window.